Some screens still refer to BaseDialog.ShowListener, BaseDialog.DialogShowListener and BaseDialog.ChoiceDialogListener, but the show hook now lives in app.dialog.DialogShowListener. Those screens no longer compile. The old names need to work again, with the same behaviour, until every screen is moved over.

BaseDialog currently holds only small callback interfaces, such as the one with onDelete, and ResultListener, which the payment screen now uses directly. The show behaviour lives in the top-level app.dialog.DialogShowListener, which is built from a BaseDialog. The payment and project screens are being moved to that class and to ResultListener. The other screens probably still use the nested names and would break. I could edit every caller now. Instead I add thin nested subclasses under the old names, each with a constructor that just passes the dialog to super, so the behaviour cannot drift. ChoiceDialogListener becomes an abstract class that implements ResultListener. Anonymous subclasses still supply onResult, and instances can be assigned to a ResultListener field such as ChoiceDialog's resultListener.

The main trap is naming. Inside BaseDialog, the simple name DialogShowListener means the nested class. So the superclass has to be written fully qualified, or the class would appear to extend itself. Callers that import both app.dialog.BaseDialog and app.dialog.DialogShowListener still get the top-level class from the simple name. A test should check that both aliases install a working show hook on a dialog. It should also check that a ChoiceDialogListener receives the chosen position as an Integer, which is what the payment screen casts it to.